Reply handlers decide which packet arrived by comparing the event's function id against bare numbers such as 7414, 207 and 7423. These numbers mean nothing at the call site and are repeated across many handlers, so one can drift from the packet class it belongs to. Each check should name the packet it expects, and routing should behave exactly as it does now.

In FundContractMessageHandler.onSuccess, the branch is chosen by comparing networkEvent.getFunctionId() with literals. 7414 leads to a FundAccountInfoQuery, 207 to a CustomerAddAuthority, and 7423 to a FundTradeRiskPacket. Each branch then builds that same class from the message body. The number and the class are tied only by convention, and the same literals appear in other handlers such as the risk handler and the sign-agreement callbacks, with other ids in the margin and HK trade activities. I want the id to come from the packet class itself, as a FUNCTION_ID constant on FundAccountInfoQuery, CustomerAddAuthority and FundTradeRiskPacket, so the check and the construction point to one source. A shared table of ids would keep the number away from the class that parses it, and that is the drift I want to remove.

The constants must keep exactly the old values, or replies will silently fall through to the wrong branch. The 729004 branch stays a literal for now, and I still need to check whether a packet class backs it. The other handlers that use 207, 7423 and the other ids get the same treatment, so each packet class needs its constant before they compile. A test should check each constant against its old number and confirm that a reply with each id still reaches its branch.